Reportlet parameter type checks in ReportHelper and LinearExecuter compare getType() against bare literals 10 and 11. A reader cannot tell what those numbers mean without hunting down the parameter class, and the magic values are easy to mistype or let drift. Replace them with named meanings so the intent is clear. Behaviour must not change.

In ReportHelper, one branch sets the parameter's value directly when its type is 10. It evaluates the held Formula and stores the result when the type is 11. A second spot evaluates parameters of type 11 that hold a Formula in the calling report's calculator. LinearExecuter tests for type 11 before rewriting a parameter's formula. Only the comments explain these numbers, and the same literals are repeated across files. The natural home for names is ReportletParameter itself. I'll reference it as ReportletParameter.CURRENT_TYPE for 10 and ReportletParameter.FORMULA_TYPE for 11, and import it in ReportHelper. A separate enum would ripple into every getType() caller, so I'm not doing that.

The constants must equal 10 and 11 exactly, or the branches silently change meaning. A test should pin those values and confirm that a type-11 parameter still gets its formula result set, while a type-10 parameter receives the cell value. Other places that compare against these literals probably exist and still need a search.